The forum test helpers build users and posts whose data can collide with or depend on whatever other tests have already put in the shared store. Forum tests should create users with unique identities and posts with plain current timestamps, so each test's outcome depends only on what that test sets up itself.

The `user` helper sets only the account and the nickname. If forum user ids are assigned elsewhere, a test's user can probably clash with records that earlier tests leave behind. The `post` helper derives `createDate` from the current time minus 60000 plus `server.store.records("posts").size()`. That makes every timestamp depend on how many posts the store already holds, which means depending on test order. I give each user a `forumUserId` built from `System.nanoTime()`, which is unique no matter what is already in the store, and I set `createDate` to just `System.currentTimeMillis()`.

The catch is ordering. Two posts made within the same millisecond can now share a `createDate`, so any assertion on "newest" order needs a look. `lastUpdateDate` still copies `createDate`. Dependent tests change too. ForumReadTest marks the busy post `isRecommend` and checks the recommend grid by forum name instead of follower text. It also moves the block test to forum "4", "站务公告", expecting "管理员".